Every view model's resultsToEffects override takes RxJava's internal ObservableRefCount class as its parameter type. This ties our MVI code to a non-public RxJava implementation detail that can change between releases. Overrides should accept a plain Observable of results instead.

Today MultiScanDigitalScaleInputVM overrides resultsToEffects with a parameter typed as ObservableRefCount<MviResult>. It imports that type from io.reactivex.rxjava3.internal.operators.observable. The body only calls flatMap on it and maps EffectResult values to effects, so nothing in it needs anything beyond the public Observable API. The same holds for the other view models: their bodies use only concatMap, ofType, ofContentType, map and mergeArray. The base declaration in MviVM (and probably ISMviVM) presumably exposes the internal type, and that is the real cause.

I'll change the base signature to take Observable and update every override to match. I'll keep each variance form as it is: out, a star, or a concrete type. Each now-unused import goes too. BlockCustomerVM still imports ObservableNever from the internal package, so that stays. Wherever the base builds the shared stream, its refCount sharing behaviour should stay the same; that still needs a look. A test should confirm that effects still arrive once per EffectResult, with ordering kept where concatMap is used.